Several activities still use opaque parameter names in their callbacks. These include `onCreate(Bundle arg0)`, `onSuccess(JSONObject o)` on the request listeners, and `onPageScrolled(int arg0, float arg1, int arg2)`. Anyone reading the response-handling code has to guess what each value is. I want these parameters given names that say what they hold. Behaviour must stay exactly the same.

In QuestionActivity, `onCreate` takes `Bundle arg0` and passes it straight to `super.onCreate`. The `CommonListener` callback takes `JSONObject o`. Inside that callback the state check is followed by two Gson parses of `o.toString()` into `QuestionResp`: one into `resp` before the indicators stop, and one into `pResp` inside the success branch. The single-letter name is easy to miss and says nothing about what it holds. I'm renaming the parameters to `savedInstanceState` and `response` and updating every use inside the method bodies. These parameters have no other readers, because they are local to the overriding methods.

I considered removing the duplicate parse while I'm here, since `pResp` re-parses the same JSON that `resp` already holds. I'm leaving that alone so this stays a pure rename with no change in behaviour. The same applies to the `!state.equals(type)` guard and the order in which the indicators stop. The sibling activities use the identical `onSuccess(JSONObject o)` pattern: QuestionSearchActivity, MyQuestionActivity, ResponseCommentActivity and TopicActivity. They get the same rename so the codebase reads consistently. In TopicActivity I keep the println text unchanged and only change the variable it prints. PublishHistoryActivity's pager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No test is needed beyond confirming the project compiles and that a question list still loads and paginates as before.